The metronome and rehearsal-chunk playback loop treats a buffer as finished while up to 49 samples are still unwritten, so each beat or set buffer can lose its tail and timing can drift. Only the few leftover samples that rounding actually causes should be allowed.

In MetThread, both write loops advance shortsWritten by whatever the non-blocking AudioTrack.write accepts. They switch to the next buffer via setThreadTrack once the gap between shortsWritten and the buffer length is under 50. The comment says rounding leaves at most 3 units unwritten, so 50 contradicts it. Any buffer whose write lands within that window is cut short, and the skipped samples vanish from every loop, so the tail gets clipped and time is lost cumulatively. The fix is to tighten both checks, for currentSetBuffer and threadTrack, to under 4 and align the comment. Keeping a small tolerance instead of requiring an exact match still covers the rounding remainder the comment describes.

The risk is a stall. If a gap of 4 or more remains and writeCount comes out as zero or never reaches the end, the loop would spin forever instead of moving on. I still need to check how writeCount is derived near the end of a buffer. A test should pin down that each buffer is written out to within 3 samples of its length before the next one starts.